BlockMoveDetector does not fit the shape of the match input it receives. It reads the blocks of the two sides and hands back its moves through calls the input type does not offer. It needs to work with that input so the token-based move computation can run this detector after whole-block move detection.

Right now detectMoves copies the two sides' blocks with input.leftBlocks() and input.rightBlocks(). It finds moved parts, splitting and replacing blocks in those copies. Then it returns input.withMatches(records, a, b). MatchInput names these getFirstBlocks, getSecondBlocks and withMoves. withMoves keeps the earlier matches, appends the new moves, and carries the remaining blocks of both sides forward. TokenMoveComputer chains MoveDetector and then BlockMoveDetector on one MatchInput, so the detector has to use exactly those names. I only rename the three calls. The search logic and the way records and the leftover lists are built stay as they are, and I add no adapter.

withMoves accepts any list of BlockMatch subtypes. MoveRecord probably needs to be a BlockMatch for the records list to pass, and I should check that. The block lists in MatchInput are raw, so copying them into List<TokenBlock> probably compiles only with an unchecked warning. A test should confirm two things: matches from the first detector survive after this one runs, and a block moved in part shows up as a new match while the rest is returned as remaining blocks.